The video note recorder's capture object sets its preview surface through a setter-style method call, which reads awkwardly from Kotlin. Preview attachment should read as plain property access, while keeping the existing behaviour: the preview is attached when the surface is created and cleared when it is destroyed.

Right now the SurfaceView callback inside VideoNoteRecorder calls capture.setPreview(holder) in surfaceCreated and capture.setPreview(null) in surfaceDestroyed. The capture type's API is probably being reshaped elsewhere so that the preview is a nullable property rather than a setter method. Once that happens, these call sites need to assign capture.preview directly. Keeping a separate setPreview alongside the property would leave two ways to do the same thing, so I'm moving the callers over to the property instead.

Behaviour should stay the same. The holder is assigned when the surface exists. Null is assigned on destroy, so capture is never left pointing at a dead surface. I still need to check that the property's setter does the same work setPreview did, such as rebinding or stopping the preview, and that any other callers of setPreview are updated too. A test should check that creating and destroying the surface sets preview to the holder and then back to null.